The hand-written serializer for FriendStatusDto calls the serialization runtime through short, unclear names: a decoder type a_2, an encoder type b_2, an exception k_2, and single-letter methods such as l, f, q, p, n0, W, U and Y. Nobody can check by reading whether it decodes, encodes or skips defaults correctly, and the default check does not even say which element it is asking about. I want this serializer, and the other DTO serializers in this package, written against the standard kotlinx.serialization API names, with the wire format left exactly as it is.

Today, deserialize opens a structure with decoder.b and reads indices with input.l in a loop until it gets -1. Index 0 is read through input.f as the status string and sets mask bit 1. Index 1 is read through input.q with N_2.a and the current requestId, and sets bit 2. Any other index throws k_2 carrying the index, and input.p closes the structure. The result goes into the mask constructor. serialize opens with encoder.b. It writes status through W unless it equals "none" and n0 says no. It writes requestId through U unless it is null and n0 says no. It closes with Y. childSerializers wraps N_2.a with BuiltinSerializersKt.c. The logic is sound, but the names hide what each call does.

The real need is readability, so I will map each call onto its public kotlinx.serialization counterpart. The decoder becomes a CompositeDecoder from beginStructure. Then decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Unknown indices throw UnknownFieldException. The encoder becomes a CompositeEncoder with encodeStringElement, encodeNullableSerializableElement and endStructure. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The aliased types and the k_2 exception then have no users here, so their imports go. The h7 serializer objects such as N_2 and o0_2 and the K6.q_2 null checks stay as they are. I do not plan to rework the loop into a switch or touch the mask constructor. That would widen the change with no benefit.

The one point that needs care is the default check. n0 takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. So I have to pass 0 for the status guard and 1 for the requestId guard, matching the element order of the descriptor. Getting these swapped would silently change which field can be omitted. The "none" literal in the status guard must still match the default in the mask constructor. Otherwise an omitted status would decode to a different value than was encoded. A missing requestId and an explicit null both still end up as null through the nullable path.

The same rename applies to the sibling DTOs in this package, including DeviceDto, UserDto and LocalSettings. There, the long and boolean reads become decodeLongElement and decodeBooleanElement. Each file's imports need the same cleanup. Any remaining use of the old aliases elsewhere in the project still needs a look before the aliases can be considered unused.

A test should pin the wire behaviour rather than the names. Encoding a FriendStatusDto with status "none" and a null requestId should omit both fields under default settings. Both fields should appear when defaults are requested, and the value should decode back to an equal object. Input with status alone should decode with a null requestId. Input with an explicit null requestId should decode the same way. An input that yields an element index other than -1, 0 or 1 should raise UnknownFieldException carrying that index.